The session object that tracks each nearby tag keeps the device code from Firebase in a field called timestamp. The payment screen and the virtual recharge screen both read and write it under that name. Comments have to keep explaining that "timestamp" really means the device code, and that a value of 0 means the lookup has not answered yet. This misleads anyone reading the code and invites misuse. I want the field and its accessors to say what they hold. The behaviour of both screens must stay exactly as it is.

Right now DeviceSession has a long timestamp, set to 0 in the constructor and exposed through getTimestamp and setTimestamp. Nothing in it is a time. In PagarTaxi the Firebase listener reads codigoDispositivo from the matching child and stores it with setTimestamp. The scan loop checks getTimestamp() != 0 to decide whether the tag's names can be shown at once. The pay button treats getTimestamp() == 0 as "not resolved yet" and otherwise casts getTimestamp() to int as the device code. CargaVirtualActivity does the same thing for recharges. The field doc comment, the "stored through setTimestamp" comment and the iteration comment about "actualizando el timestamp" exist only to explain this mismatch.

The cause is a name that no longer matches what is stored. The clear fix is to rename the field and its accessors in DeviceSession to codigoDispositivo, getCodigoDispositivo and setCodigoDispositivo. Then every caller gets updated. I could keep the old accessors as deprecated aliases, or add a separate field and leave timestamp alone. But the only callers I know of are these two activities, and a second field would just bring back the confusion. The class is a plain in-memory holder. As far as I can tell it isn't serialized or mapped by Firebase, but I still need to confirm that. If it were mapped, a rename would change the key. The values stored in Firebase are read from the "codigoDispositivo" child either way, so the database side is untouched.

Behaviour has to stay the same, so the 0 sentinel stays. The constructor still starts the value at 0. The checks keep the same comparisons, != 0 in the scan path and == 0 in the pay path, and the (int) cast on the pay path is kept. The error callback in CargaVirtualActivity relies on the value staying at 0 so the screen remains in search mode, and that still holds. One limitation remains after the rename: a real device code of 0 would look unresolved. This change doesn't alter that either way.

Beyond DeviceSession and PagarTaxi, CargaVirtualActivity needs its getter and setter calls updated. Its comments about "session timestamp" and "a timestamp of 0" should now speak of the device code. In PagarTaxi I'll reword the comments so they stop mentioning setTimestamp and just say that a non-zero value is what the pay button reads back as codigoDispositivo. Before finishing I still need a project-wide search for getTimestamp and setTimestamp on DeviceSession, to be sure no other screen or helper still calls them. The compiler will also catch any that remain.

A test should pin down three things. A new DeviceSession reports a device code of 0. After setCodigoDispositivo with a non-zero long, getCodigoDispositivo returns that value and the etiqueta and identifiers are unchanged. Both activities treat 0 as unresolved, so they block payment or recharge, and treat a non-zero value as resolved, passing the int-cast code on.